On an issue's comments/attachments page, opening the add-attachment dialog and then closing it leaves its required file field in force. A later, unrelated submit such as Save then fails with "A value is required." instead of going through. A closed dialog's required fields should block no other submit.

The flow I want to pin down starts from issue ATTACH1. I open the attachment dialog through the j_id__ctru94 control, then change editAttachmentType to "1", which brings up the file field. I then press SaveButton, passing j_id__ctru37 as "2", and that submit appears to be checked against the dialog's required file input even though the dialog is not in use. The cause probably lies in how required validation is scoped on that page. It still needs a look in the page or form definitions, since the fix does not belong in this test class.

The test should assert two things about the resulting page text. It must not contain "A value is required.", and it must contain "[jcooper] UPDATE Assigned". The second check proves the save really happened rather than simply returning no error. I chain the client.post calls the same way the neighbouring tests do, and use text(page) for the checks, so the assertions stay independent of markup.